The class that handles WeChat authorization is named LoginManager2, which says nothing about its job and is easy to mix up with LoginManager, the server-login class. Rename it so the name says it does the WeChat auth step. Update every caller, including the personal center screen, so the app still builds and behaves the same.

PersonalCenterActivity starts WeChat binding by calling LoginManager2.getInstance().login(...) with a LoginCallback when no wechatLoginInfo exists, showing a loading indicator first. LoginManager2 only runs the WeChat authorization and user-info fetch. The real server login lives in LoginManager, which itself calls LoginManager2 first. The "2" suffix hides that split, so I'm renaming the class to WxAuthManager. I'm not merging it into LoginManager because the two layers are kept apart on purpose, and JsApi's wxAuthorizeAsync needs the auth step without the server login.

This is a pure rename. The singleton holder, getInstance, login and onResp keep their behaviour. In this activity only the import and the one call site change, and the callback body stays as it is. The same rename has to reach LoginManager, JsApi, WXEntryActivity's onResp forwarding, and the KDoc comments that mention the old name. Any remaining references to LoginManager2 still need a search, and the main check is that everything compiles. A test should confirm that WXEntryActivity's response still reaches the pending callbacks.